String lookups from resources currently go through a nested ResourceHost.StringResources accessor in app.util2. Callers, such as the follow-success toast in the notification follow toggle, should read strings straight from StringResources. That keeps call sites short and consistent across modules.

In toggleFollow, a FollowUserResult.Success result builds its toast text by calling ResourceHost.StringResources.getString(R.string.home_search_follow_success) and passes it to ToastUtils2.shortToast. The import pulls in app.util2.ResourceHost only to reach its nested StringResources. Other call sites probably do the same, and at least one imports ResourceHost from a different package. The accessor is being moved so StringResources can be imported directly from app.util2. The nested path then no longer works here.

Here I swap the import for app.util2.StringResources and call StringResources.getString directly. The resource id and toast behavior stay as they are. I could alias the import as ResourceHost, as one other file does, though the call site would still have to drop its nested StringResources step. A direct name is clearer, though, and this file has only one use. The Failed branch and other files still need a check for leftover ResourceHost references. A compile across modules is the main verification. A test should confirm that a successful follow still shows the follow-success string.